When the farm record list loads only its first page, the stored pending-plan marks for records that sit on later pages get thrown away. The list treats any stored plan ID that is missing from the loaded rows as gone. Users lose the pending marks on older records, and a pushed plan that is simply not loaded yet is reported as missing. A mark should be dropped, and a push reported as unmatched, only once the whole unfiltered list is loaded and the record truly is not there.

After each page arrives, the fragment copies the loaded records and starts a background thread. That thread keeps only the stored plan IDs in arryPlanId that match a loaded farm_record_id, writes the result back with SharedPreferenceUtil.setArrayPlanId, and sends message 2. If strPushPlanId is not among the loaded records, it also sends message 1. None of this considers whether more pages remain. With eleven records and a page of ten, the stored ID for the eleventh record is wiped as soon as page one loads.

The fix is to do the pruning and the unmatched-push message only when the list is known to be complete. I compute a wholeList flag on the main thread. It needs !isScreen, because a filtered list leaves out records for reasons other than paging. It needs page > 0. And the latest batch, records.size(), must be smaller than the size of the earlier pages, (recordsList.size() - records.size()) / page. The earlier pages were full, so a short page must be the last. A final page that happens to be exactly full is not treated as the end, so its stale marks stay until a later load. That errs toward keeping marks, which is the right side to err on. Message 2 still goes out every time, so the count broadcast continues, and the thread's comment needs rewording.

A test should seed eleven records on the server and store the eleventh's ID plus a bogus one. After the first page and its count broadcast, both IDs should remain. Then it should scroll so the second page loads, wait for another broadcast, and expect only the real ID to survive.